The temp user cache is read through several names that do the same job. Pavilions are fetched with getPavilion, getSchoolPavilion or a TopicTypeManager method, and the user with getUserInfo or getLoginUser. That makes call sites hard to read and easy to get wrong. Files are also scattered. A copied theme's cover and videos go into the shared download directory, and compressed images go to different temp folders depending on the screen. I want one clear set of cache lookups used everywhere. Copy-theme downloads should live in their own folder, and picked, compressed images should land in one place. This keeps cache cleanup predictable.

In the make-home fragment, the pavilion list comes from getPavilionList and the current pavilion from getPavilion(pavilionId). The sibling details fragment asks for the same kind of object through getSchoolPavilion. Other screens go through TopicTypeManager, or pass a topic type string into getPavilion. The user is reached through getUserInfo in one place and getLoginUser in another. I'm settling on one naming scheme on the temp user cache. That means getPavilions, getPavilionById, getPavilionByTopicId, getTopicTypeById, getFilePathByType and getUser. Every caller moves over. StoryGroupListActivity's subject topic type is a string, so it has to be parsed to an int before it goes to getPavilionByTopicId. TopicTypeManager's scene key helper gets the clearer name buildSceneKey. Other callers outside these files probably exist and still need a look before the old names go.

On files: when a theme is copied, the code builds the cover path as the download dir plus "/cover_" plus the id plus ".png". It deletes any existing file there first, so an earlier copy's cover isn't picked up instead of the new download. Teacher and student videos (targets 4 and 2) go to the same download dir. I'm moving all three paths under getCopyThemeDir. That keeps copy-theme artifacts apart from ordinary downloads, and the folder can be cleared on its own. The delete-before-download check stays. It now guards the new location. Old covers left in the download dir are no longer looked at, which is fine because nothing reads them. When several attachments share a target, the last one still wins.

For compression, this fragment hands Luban getCompressDir() + "/" through builder.n, a method whose name is unclear. The details fragment uses getCacheDirPath() + "/" through setTargetDir. Both now point at getPickDir() + "/", so picked images end up together. I could have kept a separate compress dir, but the compressed output is just the picked image in its final form, so one folder is simpler. ignoreBy(250) and the GIF filter stay as they are.

Tests should check several things. The cover and both video paths should resolve under the copy-theme dir, and a stale cover at that path should be removed before the download. Compressed output from both fragments should land in the pick dir. getPavilionById and getPavilionByTopicId should return the same pavilion the old lookups did for known ids. For an unknown id, the toast path in StoryGroupListActivity should still trigger when no pavilion matches.